NotificationSettingsFragment calls its CompositeDisposable through terse single-letter methods (b, d) and binds adapter row taps with a loose top-level bind helper from an rx package. Readers cannot tell what these calls do, and this screen is out of step with sibling fragments that already use the shared RxExtensions.bindDriver helper. The fragment should read in standard RxJava terms and use the same binding helper as the rest of the app. Its onResume/onPause subscription behaviour must stay as it is.

Today onResume wires four output streams (list, openAppSettingsAlert, openEditMobileNumberFragment, commsMessage) into compositeDisposable through a method named b. It forwards adapter.itemActions into viewModel.inputs.itemActions with a bind function imported from rx. onPause then calls d on the same container. The comments already explain the intent: add subscriptions on every resume and tear them down on every pause. The names just do not say so. Sibling screens such as WaitingRoomDialogFragment and PharmacyAutomaticPaymentFragment are moving to add, dispose, observeOn and RxExtensions.bindDriver at the same time, so this fragment should follow.

I will replace b with add and d with dispose. The tap binding will go through RxExtensions.bindDriver, and I will import app.mapping.bindDriver alongside RxExtensions so it resolves the same way it does in the other fragments. I will not write a local wrapper, because a shared helper already exists and a second one would split the conventions again. The scheduler calls on the streams here (F and e) still have unclear names. Other files map a similar call to observeOn, but I will leave these two as they are for now and look at them separately, not guess their meaning.

The risk is in the lifecycle. The fragment pauses and resumes repeatedly, and onResume adds to the same compositeDisposable every time, so I need to confirm dispose gives the behaviour the comments describe. A test should drive the fragment through resume, pause and resume again. It should then check that list updates still render and row taps still reach viewModel.inputs.itemActions, and that nothing fires while the fragment is paused.